In the teams list, editing a team name can behave oddly once the list has been scrolled: typing in one row may also change other teams' names, and the work done per keystroke grows as rows are reused. Each row should react only to edits made to its own team, however often rows are recycled.

Today `onBindViewHolder` calls `holder.etTeamName.addTextChangedListener(new TextWatcher() {...})` on every bind and never removes anything. RecyclerView reuses `MyViewHolder` instances, so a recycled `EditText` collects one watcher per binding. Each old watcher still refers to the item from its own binding, so an edit probably reaches several teams' entries. Worse, `setText(list.TeamName)` runs while those stale watchers are attached, so binding a new team can itself fire them and copy the new team's name into earlier teams.

I'll keep the watcher reference in the holder as `nameWatcher` and remove it before `setText`. Only after that do I build and add the new watcher, so neither the old nor the new one fires during the programmatic `setText`. Removing a null watcher on the first bind does no harm. One alternative is to attach a single watcher in the holder constructor and look up the position when text changes. I'm not taking it, because it would restructure the adapter, and the per-bind watcher that captures `list` already works once it is the only one attached. A test should scroll far enough to recycle rows, then edit one name and check that only that team changes and that binding alone changes no names.